The synthetic constructors across the codebase take their ignored marker argument as the unclear type snc, when this argument is Kotlin's standard default-constructor marker. Retype these parameters to kotlin.jvm.internal.DefaultConstructorMarker everywhere, including i8q's three-argument constructor, so signatures read correctly and match callers consistently.

In i8q, the constructor taking an initial capacity, a mask and a marker does one thing with its arguments. If bit 0 of the mask is set it uses 6 as the capacity, otherwise the given value, and it ignores the marker. The no-argument constructor calls it as this(0, 1, null). The marker is typed snc, an unclear name. Its role is plainly that of Kotlin's DefaultConstructorMarker, and the same parameter appears in many other classes, such as IntList, ObjectArraySet and the various companions and singletons. I will use the real type and import it from kotlin.jvm.internal rather than keep a local alias. That makes the signatures self-explanatory and lets every file agree.

The constructor body and the mask logic stay the same. Only the parameter type and the import change. The untyped null passed by the no-argument constructor still resolves, because there is only one three-argument overload. Every other subclass and caller that passes marker up through super must switch together, or the build breaks. I still need to check whether snc is referenced anywhere else before deciding whether it can go. A test should check that new i8q() still gets capacity 6.